The photo-picker screen is harder to read than it needs to be. Callback parameters carry vague names such as `i` and `text`, even though one is a grid position and the other is a file path. The media loader is called with a bare `3` instead of the named image type. A comment about the ad path talks about an unexplained "callback C". I'd like the screen to say what it means, with no change in behaviour, so the next person touching the ad or folder flow doesn't have to guess.

Right now `getSpanSize(int i)` indexes `photos` with `i`. `onAdFailedToLoad(int i)` ignores its argument. `onItemClick` takes a `String text` that it hands straight to `openCropScreen`, so it is really the selected image's path. The media query ends with a literal `3`. `MediaManager` already has `TYPE_IMAGE = 3`, documented as the type the photo screen asks for, but it is private, so this screen can't refer to it. The comment in `onAdClosed` says the photos and the `mediaStep` reset wait for "callback C". That label is unclear; the callback it describes is `onAdClosed` itself.

I'll rename the parameters to `position`, `errorCode` and `path`. These are overrides, so parameter names don't affect dispatch. I'll pass `MediaManager.TYPE_IMAGE` instead of `3`, which means widening that constant to public. I could declare a local constant in the activity instead, but that would duplicate the value and let the two drift apart. `MediaManager` is the one place that knows the type codes, so it should own the name. The comment will name `onAdClosed` and keep its point: until that callback runs, `mediaStep` stays 2 and every folder click takes the ad path.

Nearby screens get the same treatment. In the crop screen, the icon that sends the crop to text recognition becomes `doneIcon`. In the camera screen, the flag starts true while the flash is off, so it is renamed to `flashOff`, and its single-letter callback parameters get real names. Since the value passed stays 3 and every rename is local, nothing observable should move. A check should confirm the folder list still loads only images and that tapping a photo still opens the crop screen with the same path.